The click listener that serves DaltaraFragment and HomeFragment calls an unclear helper for its null checks and references a HomeFragment constant and method that probably no longer match that class. Tapping the HomeFragment view should open the donate dialog in the given typeface. The listener needs to build again against the current fragments and use the standard Kotlin parameter checks.

FragmentClickListener switches on kind. Kind 0 casts target to DaltaraFragment and argument to AlertDialog, then applies the selected daltara. Its comment says the dialog must be cancelled explicitly because the click comes from a view. The default branch casts target to HomeFragment and argument to Typeface, reads HomeFragment.DEFAULT_VALUE and calls applyTypeface. Both branches guard "this$0" through q7.i_2.e, a name whose meaning is unclear. Kotlin's Intrinsics.checkNotNullParameter does the same job and is clear, so I use it here and import kotlin.jvm.internal.Intrinsics. Sibling listeners such as DialogClickListener and SeekBarStepListener get the same swap so they stay consistent. On the HomeFragment side, the constant is probably DEFAULT_INDEX now, to match DaltaraFragment. What this click is meant to do is show the donate dialog with the typeface, so it should call showDonateDialog(typeface) rather than a typeface setter.

Related listeners also need updating. They should close the menu through binding.fabTools.close(true), and pass NoOpDialogClickListener.INSTANCE. A test should check that kind 1 opens the donate dialog using the passed typeface. It should check that kind 0 still applies the selection before cancelling the dialog. It should also check that a null target fails the "this$0" check.